Remove the useless statement from the restart lambdas that casts the runtime's flags argument to Integer and unboxes it without using the result. The statement does nothing except throw when the value is not an Integer, and the comments claim the argument is ignored. The forwarded flags must stay exactly the same.

In BookInfoLayoutLambda.invoke, and in the matching restart lambdas, the second argument is cast to Integer and unboxed, and then the value is dropped. The call to BookInfoLayout uses only the stored changedFlags with bit 0 set, passed through updateChangedFlags. So the unboxing has no use. Its only effect is to throw ClassCastException if flagsArg is not an Integer, and NullPointerException if it is null. I want the argument to be truly ignored, so I delete the statement and keep the composer cast and the call as they are. A lighter fix would be to only reword the comment. That still leaves a pointless cast that misleads readers.

The same statement appears in many sibling lambdas: BookInfoContentLambda, BookInfoDialogsLambda, both branches of BookInfoScaffoldLambda, and wrappers such as LayoutComposeWrapper, PagerComposeWrapper and AsyncImageLambda. I remove it from all of them. Where a comment says the argument is "unboxed", I rewrite it to "ignored". A test should check that invoke forwards changedFlags | 1 unchanged, and that passing a null or non-Integer second argument no longer throws.